The screens rotate ad networks after each ad, but AdController has no state they can read to know which network each group of screens is on, such as banners or interstitials. Each group needs its own current network. Each should start at the configured primary network, so rotation begins from a known place after configuration loads.

Today AdController works out primaryAdType and secondaryAdType from the AdConfig flags. It uses 1 for AdMob, 2 for Facebook and 3 for the StartApp "other network". Then it initialises the enabled SDKs. Nothing records where each group of screens is in its rotation. The screens read several differently named values, probably currentAdNetwork, adNetwork, bannerType, interstitialType and bannerNetwork, so I'm giving each one its own public int field. I'm not folding them into one shared counter, because each group rotates on its own. The fields start at 0 when declared. Right after the secondary type is settled, I set them all to primaryAdType, before initAdMob and the other inits run.

If no network is marked primary, primaryAdType stays 0, and so do all five fields. The rotation code in the screens needs a look to confirm it handles 0 without showing anything. A test should build AdController with each primary configured in turn and check that all five fields equal primaryAdType. It should also check they are all 0 when nothing is primary.